Several BLE managers (Ad5, Tmb, Aed, Lpw30, Vetcorder and Kca) each repeat the same generic FFF0 service, FFF2 write and FFF1 notify UUID setup. Some also repeat the same 247-byte MTU request. Collapse this duplication so the shared setup lives in one place and behaviour stays the same.

Right now Ad5BleManager extends BaseBleManager. Its initUUID sets the FFF0 service, FFF2 write and FFF1 notify UUIDs and logs "Ad5BleManager initUUID". Its dealRequestQueue only logs and returns the queue. That is word for word what KcaBleManager does, apart from the class name in the log lines. Tmb has the same copy. Aed, Lpw30 and Vetcorder add an MTU request of 247 on top. I'll make KcaBleManager open and use javaClass.simpleName in its log messages, so each subclass still logs under its own name. Then Ad5BleManager becomes an empty subclass of KcaBleManager, with no overrides and no imports beyond Context and KcaBleManager.

Aed becomes open, keeps the MTU request and then calls super.dealRequestQueue. Lpw30 and Vetcorder subclass Aed instead of Kca, which keeps their MTU behaviour. A test should check that an Ad5BleManager ends up with the FFF0/FFF2/FFF1 UUIDs and queues no MTU request. It should also check that its log lines still read "Ad5BleManager ...". The log tag now comes from the runtime class name, so that check matters.